The radio screen shows stale information. If playback starts or stops while the screen is in the background, the status line and the playing markers on the station rows stay wrong when the user returns. Also, a station search that finishes after the user has switched to the favorites tab replaces the favorites list with search results. The screen should always reflect the real playback state and the selected tab.

Right now the status is read from RadioService.isPlaying() only once, in onCreate, and after that the screen depends on the RADIO_STATE broadcast. That receiver is registered in onStart and probably unregistered in onStop, so any state change while the screen is stopped is lost. When the user comes back, the status and the row markers still show whatever they were before. I'm moving the direct read into onStart, after registerReceiver, so it runs on first launch and on every return. Doing the read after registering means no broadcast can slip in between the read and the registration. I also call adapter.notifyDataSetChanged() there, because the rows probably decide their playing marker at bind time and would not refresh without it.

The search problem has a different cause. The Api.searchStations callback clears shown and fills it with the results whenever the search succeeds, whichever tab is active. If the user taps the favorites tab while a search is still running, the late result overwrites the favorites. The fix is to check showingFavorites at the top of the callback and return early. I do this after hiding the progress indicator so it never stays stuck on screen. A test should switch tabs during a pending search and check that the favorites list is unchanged. It should also stop and restart the screen while playback changes, then check that the status and the markers match the service.